The login screen wrapper and many view classes still refer to lifecycle types by unclear short names (like `d.q.LifecycleOwner` and `d.q.h_2`) instead of the standard AndroidX lifecycle types. The wrapper also uses a login layout class name that no longer matches. The code should build against `androidx.lifecycle` and the current login layout class.

Right now this class, itself named `LoginView`, imports `LifecycleOwner` from `d.q`. It builds its binding as `app.auth.view.LoginLayout` and implements `LoginLayout.LoginListener`. The layout class in `app.auth.view` now goes by `LoginView`, and the sibling view classes are moving from `d.q.h_2` to `androidx.lifecycle.Lifecycle`. So this file must switch to `androidx.lifecycle.LifecycleOwner` and point at the renamed layout.

The obvious move is to import `app.auth.view.LoginView`, but Java will not let me import a type whose simple name matches the class being declared. So I fully qualify it for the `binding` field and the constructor call. Importing only the nested `LoginListener` is fine, because that simple name does not clash.

The wiring stays the same: `binding.listener = this`. The layout still receives the inflater from `LayoutInflater.from(context)`. I still need to check that the renamed layout keeps a public `listener` field and the same constructor. A test should confirm that building this view attaches it as the layout's listener and that login callbacks reach the `AuthListener`.